Log entries aren't ending up where they should. Each message is appended on its own thread, but nothing stops two of those threads from writing to the day's file at once, so entries can collide. The log folder is also created at a bare root path instead of under external storage, even though the per-day file is documented as living there. When a write fails, the writer may stay open and the error is silently dropped. Logging should be dependable for diagnosing watch issues.

Every `LogWriter` is a separate `Thread` that appends one message. `writeLog` is declared `synchronized`, but as an instance method it locks only that thread's own object. Since each message gets a new instance, the lock never blocks anything and concurrent appends to the same per-day file are not ordered. Making `writeLog` static synchronized moves the lock to the class, so all instances take turns. I'll also note this in the class comment. A single background writer fed by a queue would do the same job, but it would change how callers use the class. A shared lock keeps the one-thread-per-message design as it is.

The path bug is plain once I look at it. `sdcardPath` is computed from `getExternalStorageDirectory()` and then never used, because `logDir` is built from "/sevens/smartwatch/log/" alone. I'll prefix it with `sdcardPath` so the folder sits under the storage root, as the method comment says. The mounted-state check stays in front of all this, so nothing is written when storage is unavailable.

In the write itself, `fw.close()` is skipped if `write` throws. I'll use try-with-resources so the writer is always closed. The catch block calls `e.getStackTrace()`, which only returns an array and reports nothing, so it should be `printStackTrace()`. The entry format, a timestamp, "----", the message and a trailing carriage return, stays the same. A test should start several `LogWriter` instances at once and check that every entry appears whole, each on its own line, in the file under the storage root.